On the place-order screen a user can submit an order before the fare has been worked out for the chosen pick-up and drop-off points. If they change an address quickly, an older price reply can arrive last and overwrite the newer one, so the order may go out with a wrong or zero total. Submission should only proceed once the shown price matches the current addresses, and the user should be told when it is still being calculated. Separately, an ID card number that cannot be parsed should produce a readable error instead of an empty message.

Today `totalPrice` is only assigned inside the success callback of the price request in `countPrice`, as `seatPrice + pickUpPrice + deliveryPrice`. The submit handler checks the ID number and that `txtStartPlace` and `txtEndPlace` are no longer their placeholder strings, and then goes straight to placing the order. Nothing records whether a price reply has arrived, so tapping submit during the request uses whatever `totalPrice` held before. That is either its initial value or the total for a previous address. Every address change fires a new request, and nothing ties a reply to the request that caused it. A slow earlier reply can land after a faster later one and leave stale figures in `txtPrice`, the premium labels and `totalPrice`.

I am adding two fields. The first is a `priceReady` flag. `countPrice` clears it when it sends a request, and the success path sets it only after `totalPrice` is assigned. The second is a request counter, `priceRequestSeq`. Each request captures its own number in a final local, and the success callback returns early unless that number is still the latest. I prefer this to disabling the submit button. That would need button state handled on every error path. It would also leave the out-of-order problem unsolved, and the counter solves that directly. When submit is pressed before the price is ready, I show a "calculating" toast and call `countPrice` again. A request that failed earlier then gets retried instead of leaving the user stuck. Because the place check has already passed at that point, `countPrice` should take its request branch, but I want to confirm that its first branch really is the missing-address case. A non-"0000" reply leaves `priceReady` false, which blocks submission, as it should. I still need to check whether the failure and error callbacks should also ignore stale sequence numbers.

For the ID check, a `ParseException` leaves `idCode` as an empty string. That still fails the equality test, but the message shown to the user, which is probably built from `idCode`, ends up blank. I will assign a format error string in the catch block and update the comment next to it.

Tests should cover these cases. Submitting while a price request is pending shows the toast and places no order. When two requests resolve in reverse order, only the later one's figures are kept. A malformed ID number produces a non-empty error.